The phone verification screens (mobile input, down-link SMS, up-link SMS) talk to their host through a contract whose method names are tied to one particular flow, such as separate callbacks for entering up-link and down-link verification. Hosts that reuse these screens in a different flow have to fit those names. The contract should be generic and describe what the host provides and when it is called, so that any host can drive the verification steps.

In MobileVerifyInputFragment, the proxy currently requests a code with requestCode(mobile). It supplies the container for the next fragment through containerId(). Just before adding the up-link or down-link fragment, it is told onUpSmsVerify() or onDownSmsVerify(). Both branches only need the host to prepare for a fragment being pushed onto the back stack, such as hiding its own UI. The split into two callbacks mostly reflects one host's needs, not the fragment's. I am redefining the proxy as MobileVerifyProxy. It has a single onBeforeFragmentSwitch(), getFragmentContainerId(), and reqCode() returning Result<VerifyParam>, plus verifyCode, verifyUpSms, onVerifyBackHook, showCompletePage and goToNextStep for the rest of the flow.

A host that really needs to tell the two paths apart loses that signal here. It can still read it from the fragment tag ("upVerify" / "downVerify") or from the fragment class, so I am accepting that. The callback still fires inside .also, before ft.add runs. That ordering stays as it is. The down and up SMS fragments and every implementing host probably still use the old names, so they need a look and an update. A test should check that each branch calls onBeforeFragmentSwitch exactly once and adds the fragment into getFragmentContainerId().